The splatter that a minispider leaves when a player kills it should keep working even if the mod's blood particle is no longer a plain simple particle type. The same goes for every other spot that sends the mod's blood or glitch particles.

When a Player is the source, MinispiderEntityDiesProcedure sends ten BLOOD particles through the ServerLevel's m_8767_. Before that it casts GonebutnotforgottenModParticleTypes.BLOOD.get() to SimpleParticleType. That cast ties the call to one concrete class. If the registered type is ever declared as something else, the cast either fails to compile or throws at runtime, and the splatter breaks. The same cast is used in the Stevekill, Holesblood, Dimensionaltraveller and the three pressed procedures, for BLOOD, GLITCHPAR and GLITCHPARLONG.

I could keep the casts and leave the particle registration alone forever. But m_8767_ probably already accepts whatever particle options the registry entry returns, so passing get() directly is simpler and survives such a change. Once the cast goes, the SimpleParticleType import is unused and should go too. I still need to check how the particle types are declared in the init class. A test should confirm that a player-killed minispider still emits particles and plays the splatt sound.